In the lobby, the profile dialog's "invite to call" and "remove from seat" actions do nothing. A host who taps them gets no invitation sent and no feedback. The invite should work as it does in the game screen, with an alert when the user isn't present. Removing from a seat should take the user off the call after confirmation.

Right now UserInfoListener gives LobbyActivity empty bodies for inviteToCall and removeFromSeat, and the class comment says seat actions do nothing. Invite is the hole that matters. The lobby has a join-audio button, and the new LobbyCallTest expects the lobby's broadcast room member to end up with status "invited" and an invitedBy field. So inviting has to go through the view model's invite path. I'll copy InGameActivity's behaviour: if activity.viewModel.isUserInRoom(user.uid), call inviteUserToBroadcastRoom. Otherwise show an alert that names user.profileUser's displayName. When profileUser is null, the alert falls back to "the user". I'll need to confirm that the lobby's view model actually exposes isUserInRoom and inviteUserToBroadcastRoom, or add them.

The lobby has no seats, so removeFromSeat can't mean leaving a seat. I'll treat it like taking the user off the call: a "Remove Player?" confirm dialog with confirm and cancel buttons, then removeUserFromBroadcast. I'll update the class comment to match. Tests should cover three things: the join button writes an invitation for the clicking user, the not-here alert text covers both the null and non-null profile cases, and a confirmed seat removal clears the user's broadcast membership.